TaskBean hardcodes its entity identifier as the literal 59. That number is already defined for tasks on the model side, so the two copies can silently drift apart. The bean should take its entity id from the task model's single authoritative definition instead.

Right now TaskBean sets ENTITY_ID to new Integer(59), a bare magic number. Nothing ties it to the task entity in the model package, so if the model's id ever changes, or someone mistypes it, the bean reports the wrong entity type. I plan to build ENTITY_ID from Task.ENTITY_ID and import com.melsaro.itg.pm.model.Task next to the existing Health, TaskStatus and TaskType imports. I am leaving the Integer boxing as it is, so the field's type and any callers stay the same. I need to confirm that Task.ENTITY_ID is an int that equals 59, so the behaviour doesn't change.

The same cleanup is happening in ProjectImpl, where the literal 6 becomes PendingCostRollup.PROJECT_ENTITY_ID. So this bean is one instance of a wider sweep against hardcoded entity ids. Other beans probably still carry literal ids and need a look. A test should check that TaskBean's entity id still equals 59 and matches Task.ENTITY_ID.